The home navigation activity calls its third-party libraries through short, unclear method and type names (single letters like a, b, c, h, plus b_2) instead of the names those libraries publish. These include Play Services availability, Glide, the bottom navigation bar, CoordinatorLayout params and MaterialDialog. Nobody can tell what the calls do, and they do not line up with the libraries the project declares. Sibling screens have the same problem. The activity should read and build against the libraries' real public APIs, with no change in behaviour.

Right now NavigationActivityNew does several ordinary things through names that say nothing. In onCreate it checks Play Services with b_2.a().a(context). If the result is not ConnectionResult.SUCCESS, it tests the code with b_2.a().a(resultCode) and then calls b_2.a().a(this, resultCode). On teardown it calls Glide.a(...).i() inside a try/catch. The class implements BottomNavigationView.b_2, and its selection callback is a(MenuItem). It inflates one of two menus with bottomNavigation.a(...), depending on NewsConfig.isNewsAvailable(). The Maui overlay is sized with CoordinatorLayout.c. The permission rationale is built through MaterialDialog.a_2 with chained b/c/f calls and MaterialDialog.h callbacks.

The cause is simple: these identifiers do not match the published APIs of the libraries the code depends on. From what each call does, I can map them. The availability check is GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable, and the second check is isUserResolvableError. The Glide call is Glide.get(...).clearMemory(). The listener is OnNavigationItemSelectedListener with onNavigationItemSelected, and the menu call is inflateMenu. The params class is CoordinatorLayout.LayoutParams. The dialog chain is Builder, customView, positiveText/onPositive, negativeText/onNegative with SingleButtonCallback.onClick, then build(), with getCustomView() on the result. I will rename to those names and not touch control flow. The SUCCESS comparison, the nested check, the try/catch around clearing memory, the news/no-news branch and the null check on the custom view all keep their current shape.

I considered a thin wrapper layer over these libraries so the names would only need fixing in one place. But the same pattern shows up across sibling activities and fragments, each calling the libraries directly. Adding an indirection just for this screen would be inconsistent and would hide the library calls behind yet another name. Using the published names directly is the smallest change that makes the code readable and buildable.

Some edge cases need care. The third Play Services call, the one that shows the resolution UI for (this, resultCode), stays as getInstance().a(this, resultCode). I do not have a clear published counterpart for it on GoogleApiAvailabilityLight, so it still needs a look to confirm it exists there. The class-level Javadoc also still describes the listener as a(MenuItem), which will no longer match the method name and probably needs updating. The selection method must keep the same MenuItem parameter, or the class no longer compiles. The dialog's onClick signatures must match SingleButtonCallback exactly, with MaterialDialog and DialogAction parameters.

This cannot land in isolation. Other screens use the same libraries through the same unclear names. NavigationActivityOld has Snackbar, TabLayout and Glide calls. KikaStoreFragment has FirebaseRemoteConfig and TabLayout.Tab. FeedbackActivity has MaterialDialog and the Play Services check. Its response type also moves to retrofit2. Those files all need the same treatment together so the project compiles as a whole, and any import that points at a relocated helper package has to follow it.

For verification, the main test is that the module compiles against the declared library versions. Behaviourally, a test should pin down four things. Selecting each bottom item still swaps to the matching fragment and returns the same boolean. The menu resource chosen still follows NewsConfig.isNewsAvailable(). The rationale dialog's positive button still triggers requestPermissions with the pending list, and the negative button only dismisses. I would also check that the Maui overlay still fills its parent with match_parent params.